Several parameter names in the Alipay interface do not describe what callers actually pass. The upload method speaks of an image and image type, the open-shop methods of cert, key and root-cert paths, the status check of a merchant number, and the token refresh of a refresh token. Names should match what is really passed, so callers put same-typed strings in the right positions.

Today `AliyunInterface` declares `getAliUploadImageId(byte[] image, String imageType, ...)`, the `InAliPayMerchant` overloads of `aliOpenShop` and `getOpenShopStateActive` with `aliIsvCert, aliIsvKey, rootCert`, both `getOpenShopStateActive` overloads keyed by `merchantNo`, and `refAuthTokenState(String refreshToken, ...)`. The values really passed are probably a file and its file name, an app id, a private key and a public key, an apply id, and the current app auth token. With runs of plain Strings such as the four after the merchant, a misleading name is the easiest way to get the order wrong, and the interface is what callers read. The other service interfaces in the same change get similar renames, so the aim is for the declared names to match the values across the board.

I will only rename. Every type, order and throws clause stays the same, so signatures and binary compatibility do not change and I will not add wrapper types. Implementations should probably take the same names, and I still need to check them. I also need to check every call site for `getOpenShopStateActive` and `refAuthTokenState`, because if a caller really passes a merchant number or a refresh token, the rename would hide a real mismatch. There is no behavior to test. The project compiling, plus a look at the argument order at the open-shop call sites, is what pins this down.